Several payment and dialog notifications sent through ObserverManager never reach the screens waiting for them. The reason is that one message goes by two names, such as WX_PAY_FAIL and WX_PAY_FAILURE, CMB_PAY and CMB_RESP, or GALVALIO_PAY and FFAN_PAY, and each name carries a different number. A sender using one name and a listener using the other never meet. The home tab's account-authorization notice also waits on the ad dialog's state, which is announced under unrelated numbers. Each message should have a single number, whichever name is used, so that results and dialog hand-offs are delivered.

Every constant in LogicActions now has its own number. Names that describe the same event therefore behave as separate channels. WX_PAY_FAIL is 1059 and WX_PAY_FAILURE is 1060. CMB_PAY_FAIL is 1006 and CMB_PAY_FAILURE is 1007. CMB_RESP_FAILURE and CMB_RESP_SUCCESS are 1009 and 1010, apart from the CMB_PAY pair. GALVALIO_PAY_FAILED and GALVALIO_PAY_SUCCESS are 1016 and 1017, apart from FFAN's 1013 and 1014. AD_DIALOG_SHOWING and AD_DIALOG_SHOWN are 1001 and 1002, but what waits on the ad dialog is the home tab's authorization notice, which listens on SHOW_AUTH_DIALOG. WXPayEntryActivity, for instance, sends WX_PAY_FAILURE and will also send WX_PAY_SUCCESS. Any listener keyed on WX_PAY_FAIL hears nothing.

I want to fix the numbering at its source rather than chase every sender and listener to agree on one spelling. Renaming call sites across the project is wider and easier to get wrong, and the names are probably both in use. So each alias takes the value of its partner: CMB_PAY_FAIL and CMB_RESP_FAILURE become 1007, CMB_RESP_SUCCESS becomes 1008, FFAN_PAY_FAIL and GALVALIO_PAY_FAILED become 1013, GALVALIO_PAY_SUCCESS becomes 1014, and WX_PAY_FAIL becomes 1060. The two ad-dialog names point at SHOW_AUTH_DIALOG. Because that constant is declared further down the class, I refer to it as LogicActions.SHOW_AUTH_DIALOG; using the bare name before its declaration would be rejected as a forward reference. The class comment should say that aliases share a number.

The risk is code that relied on these values being distinct. Any switch with case labels for both names of a pair will stop compiling with duplicate labels, so I still need to search for those. An observer registered on both names might now run twice for one notification, which depends on how ObserverManager stores registrations and needs a look. The freed numbers 1001, 1002, 1006, 1009, 1010, 1012, 1016, 1017 and 1059 go unused. A test should assert each alias equality, and that a notification sent under one name reaches an observer registered under the other.